Some classes carry doc comments that only restate what the code already says, such as the feed message screen and the local notification classes. They add noise and can drift out of step with the code. These comments should go, with no change in behaviour.

FeedMessageScreen has a class comment saying it lets the guest write a message, with an optional photo, and posts it to a feed. placeMessage has a comment saying a message with neither text nor photo is not sent. The method body already shows that: it returns early when message.trim().isEmpty() and photo is null. The comment is also a little loose, because whitespace-only text counts as "no text" once trimmed, and a reader has to check the code anyway. I could reword the comments more precisely, but they would still only duplicate the code, so I'm removing them. I'll leave the imports, fields and logic as they are.

The same cleanup applies to the local notification classes. That means the LocalNotificationFactory interface and its schedule method, AndroidLocalNotificationFactory, and LocalNotificationAlarmReceiver, which have similar descriptive comments. Nothing in the behaviour changes. If a test is worth having, it should pin down the early return: a whitespace-only message with a null photo posts nothing.